The altar's ambient particles are meant to spawn on a ring of radius 1.2 around the block centre, slowly rotating over time. Instead they scatter at varying distances off that ring, so the orbit effect looks messy. The particles should sit on the circle.

In the client-side particle code, one time in four (when random.m_188503_(4) is 0), a particle spawns at an x offset from Math.cos and a z offset from Math.sin. Each call builds its own angle from level.m_46467_() * 0.02 plus a separate random.m_188500_() draw. Because the x and z angles differ by an independent random amount, cos²+sin² is no longer 1. The horizontal distance from the centre drifts away from the 1.2 the comment promises, and the point can land anywhere in a band around the ring rather than on it.

My fix is to work out the angle once, with a single random draw, and pass it to both cos and sin. Dropping the random offset entirely would also put particles on the circle, but it would remove the up-to-1-rad spread the comment describes. The rate stays 0.02 rad per tick, about 314 ticks per turn. The spawn chance, y position, particle type and velocity stay as they are. A test should check that the horizontal distance of every spawned particle from pos + 0.5 is 1.2, within floating-point tolerance.